On the duty to-do screen a doctor can open an item, write a note and choose the state it should be left in. When the doctor keeps the state as "待处理" (for example, "已电话联系，待复诊后再议") and confirms, the item should stay on the to-do list for later follow-up instead of being treated as dealt with. Today this path has no coverage, so the chosen state is not known to be respected, and an item could drop off the list while still needing attention. A test should lock this behaviour in.

The existing test in DutyTest already covers the ordinary path: a note is entered, confirm is pressed, and the list then shows "已处理". Nothing covers the other choice in the state picker. That picker opens from tv_status inside the deal popup and is a WheelPicker (wl_sex) in a second popup. If the submission ignored the picked state, or defaulted to handled, the "待处理" case would quietly behave like the "已处理" one. I still need to check how the deal request builds its status from the label, because I am inferring that from the screen's behaviour.

The new test aToDoKeepsTheStateChosen follows the existing style. It opens DutyDealActivity with toDo(), uses firstRow, and clicks tv_do on the first child of rc_data. Each popup is fetched with getLatestPopupWindow from the application shadow, which means importing PopupWindow. The test keeps a reference to the deal popup, because opening the wheel replaces the "latest" popup. It then selects wheel position 0 and confirms the wheel. It asserts that tv_status reads "待处理", which pins down that position 0 maps to that label, before it submits.

After the deal popup's confirm, the request is asynchronous, so the test waits until the popup is no longer showing rather than asserting at once. The real check is on a freshly built DutyDealActivity for the same to-do. The test waits for the adapter to have items, then asserts the list still contains "候诊时间过长". This shows the item survived the round trip in its chosen state, not just in the UI label.